The pivoting loop in the CDESsolver linear-system routine uses opaque working names such as vec1 and temp3. A reader has to reverse-engineer what each variable holds: per-row absolute sums, and the best scaled pivot ratio seen so far. Make the roles of these working values obvious from their names, with no change to numerical results or to when SINGULAR is returned.

In the elimination loop, vec1[j] accumulates the sum of absolute values of mat[j][k] for k from i to n-1. SINGULAR is returned if any such sum falls below smrNum. temp3 then tracks the largest value of |mat[j][i]| / vec1[j] across the remaining rows, and pivIndex records which row produced it. That is scaled partial pivoting. If the best ratio is still below smrNum, the matrix is declared SINGULAR. Nothing about this logic is wrong, but the names hide it, so I am renaming vec1 to rowSums and temp3 to maxRatio. I am leaving temp2 and vec alone for now; temp2 is a throwaway comparison value, and renaming vec would widen the scope.

This is a pure rename of locals inside one method, so no callers or signatures are affected. I need to catch every use: the declaration, the reset to 0.0, the accumulation, the smrNum check, the ratio division, the running-maximum update, and the final threshold test. Existing tests that solve well-conditioned systems and detect singular ones should pass unchanged. Any test worth keeping here should pin identical solutions and identical SINGULAR outcomes for near-zero rows and columns.